When salary provisions are split across projects, the half-day leave deduction is wrong. Every project's day count for an employee has that employee's half-day leaves for the whole period subtracted from it, so the deduction repeats once per project. Each project should lose only the half-day leaves recorded against that project, so per-project provision amounts come out right.

Inside the per-project loop, projectDays starts from totalProjectDays and subtracts getHalfDaysLeaves(employee, period). That helper counts HT_Attendance rows with Type = 'H' for the employee in the period and ignores the project. So an employee who works on several projects has every half-day leave taken off each project's days, even though the project day count itself is limited to one project. The fix is to scope the count the same way the day count is scoped. I give the helper a project ID, pass mProject.get_ID() from the loop, and add C_Project_ID = ? to its query. Doing it in the query is simpler than fetching all half-days and splitting them in Java afterwards.

Edge case: a half-day row with no C_Project_ID no longer matches any project, so it is no longer deducted anywhere. That is probably fine, but worth checking against how the attendance data is entered. Any other callers of getHalfDaysLeaves need a look because its signature changes. A test should set up two projects where only one has a half-day leave, and check that only that project's projectDays drops.